The passenger lookups in LargeChickenEntity, both in the movement handler and in the method that returns the controlling rider, wrap the first passenger in an explicit cast to Entity that does nothing. Please tidy this up so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In both m_7023_ and m_6688_ the entity takes the first element of m_20197_() when the list isn't empty, else null, and casts it to Entity. The list's elements are probably already typed as Entity, so the cast only adds noise and warnings. I drop it in both places. The ternary, the isEmpty guard and everything that follows keep their current form: m_6688_ still narrows with instanceof LivingEntity, and m_7023_ still reads the rider's yaw through m_146908_. Before settling this I need to confirm that m_20197_() really returns a list typed to Entity. If its element type is wider, the cast is load-bearing and removing it breaks compilation.

I leave the existing null handling as it is. m_7023_ still depends on m_20160_() implying a passenger exists, and that is out of scope here. The behaviour is unchanged, so no new test is needed. A clean compile, plus riding the chicken and steering it by yaw, is enough to confirm nothing regressed. Other files probably get the same cleanup separately.